The timing-setting test only checks that the off switch starts unchecked. It never checks that turning the timer on and saving schedules an alarm, or that turning it off again and saving clears that alarm. A regression in either path would slip through.

The test in SettingJobsTest currently navigates to timingSettingFragment, grabs the binding, and asserts that switchOff.switchIos is not checked, then stops. Nothing exercises the save path, so the alarm scheduling done on save is untested. I want a full round trip. First, click the switch and tap tvSave, and expect exactly one entry from alarms(). Then go back with onBackPressed and settle, and re-enter through lySetTiming on the FragmentOtherSettingsBinding. That forces the fragment to be rebuilt from saved state rather than reusing the old view.

I re-fetch the binding after navigation because the old one belongs to a destroyed view. On the second visit the switch should come up checked, so one click turns it off. After saving, alarms() must be empty. This pins down both the add case and the cancel case. It probably also checks that the saved state survives leaving the screen, since the second click only turns the switch off if the first save persisted it. No production code changes are needed for this.